Saving an image to the gallery can report success even when nothing was saved. This happens if the media entry cannot be created, if the output stream cannot be opened, or if JPEG compression fails, and a broken or empty pending entry may be left behind. Users should only see success when the image was actually written. Failures should go through the error path and leave no leftover entry.

Right now, in SaveImageToGalleryCoroutine, I insert a MediaStore entry, and if the uri is non-null I open an output stream and compress the bitmap as JPEG at quality 95. On Q and later I then clear IS_PENDING. After that, showSaveSuccess runs on Main no matter what happened. Three problems follow. openOutputStream can return null, which skips the write silently. The Boolean that compress returns is ignored. A null uri from insert falls straight through to the success message. In each case the user is told the save worked, and the half-made pending row is probably left in MediaStore.

I'll capture the result of the use block and throw an IOException unless it is exactly true. That covers both a null stream and a false compress. I'll wrap the write in a try/catch that deletes the uri and rethrows, so the existing outer catch still handles reporting and no orphaned row remains. The IS_PENDING update happens only after a successful write. A null uri gets its own IOException in an else branch. Tests should cover these: compress returning false, openOutputStream returning null, and insert returning null. Each should show no success, go through the error path, and, where a uri exists, delete that uri.